The notification receivers mark their launch intents with bare numeric literals for "local_notif_state". The WhatsApp receiver uses 798234, and the other receivers and the network receiver each use their own. MainActivity has to match these same values, so a typo in one place breaks routing without any error, and nobody can tell what a number means. The state values should be named and defined in one place. The receivers should also drop clutter such as the unused hashMap and the vague intent1 name. Behaviour must stay exactly the same.

When images exist, WhatsAppBroadcastReceiver builds an intent for MainActivity. It gives it the action "whats_app" and the CLEAR_TOP and SINGLE_TOP flags, puts the image paths under "image_paths", and sets "local_notif_state" to 798234. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It also allocates a HashMap that nothing reads. The magic number is the real problem, because whatever in MainActivity dispatches on "local_notif_state" has to match these literals exactly.

The other receivers already have shared state constants to point at: NOTIF_STATE_TAP_TO_OPEN, NOTIF_STATE_RESUME_DOWNLOAD, NOTIF_STATE_REDISCOVER_THIS_DAY and the rest. So I'll use DownloadConstants.NOTIF_STATE_NEW_WHATS_APP_IMAGES here rather than a private constant in the receiver. A private constant would still leave the reading side holding its own copy of the literal. DownloadConstants has to define NOTIF_STATE_NEW_WHATS_APP_IMAGES as 798234 exactly. MainActivity's handling probably needs to switch to the constant as well; I still need to look at it. The constant does not have to be a compile-time const for `when` branches to use it. I'll rename intent1 to launchIntent and delete the unused hashMap. Everything else stays as it is: the action string, the extras keys, request code 0 and the notification id. That includes the noted overlap where notification id 1 and request code 0 are shared with the other receivers. Changing that would be a behaviour change and is out of scope.

A test should check that the receiver's launch intent still carries "local_notif_state" equal to 798234 and the "image_paths" extra. It should also check that no notification is posted when imagesList is empty.